The My Space menu bottom sheet does not build as it stands. Its shown/hidden state is typed as a nullable user profile. The shared navigate-and-hide click action writes a plain true/false into that same state. Several of the click handlers and route kinds the menu refers to are also not defined anywhere the menu can use them. I want the sheet's visibility to be a simple Boolean that every caller agrees on. Each menu entry (subscription, settings, support, close session) and each swipe or scrim dismissal should first hide the sheet and then do its job. That way the menu compiles and behaves the same from every entry point.

Right now `MySpaceMenuContent` and `MySpaceMenuModal` take `modalState: MutableState<UserProfile?>`. `NavigateAndHideAction` stores its argument as `visibleState` and calls `setValue(Boolean.FALSE)` on it before navigating to "app_configuration", "account" or "manage_profile". So the menu hands a profile-typed state to an action that treats it as a Boolean flag. The menu also calls `PlansNavigationRouter.PLANS_ROUTER`, `SettingsNavigationRouter.SETTINGS_ROUTER`, `SupportAction`, `LogoutAction` and `onCloseAction`, and this file has to own all of them. The visibility state is only ever a flag, and the profile itself probably belongs elsewhere. The fix is to make it `MutableState<Boolean>` in both composables and drop the `UserProfile` import.

The route kinds have to match the `switch` in `NavigateAndHideAction`: 0 goes to "app_configuration", 1 to "account", and anything else to "manage_profile". I'll add two small objects with `const val` fields, `SETTINGS_ROUTER = 0` and `PLANS_ROUTER = 1`, each with a comment naming the route it opens. I considered an enum, but the action is keyed on an `int`, and a bare constant keeps the call sites unchanged.

For support and logout, I'm writing `SupportAction` and `LogoutAction` as classes that implement `() -> Unit`, the same shape as `NavigateAndHideAction`. I could use inline lambdas, but the call sites already wrap these in `remember(...)` keyed on the captured values. A class with explicit fields keeps that pattern readable and lets tests build the actions directly. Both set `modalState.value = false` first. `SupportAction` then calls `profileViewModel.openHelp(navController.context)`, and `LogoutAction` calls `profileViewModel.logout()`. Logging out clears the session, which should send the app back to login, so hiding the sheet beforehand avoids leaving a dangling modal over that transition. `onCloseAction` returns a lambda that sets the flag to false. `ModalBottomSheet`'s `onDismissRequest` uses it, so swipe and scrim dismissals go down the same path as the buttons.

`IconTextButton` now appears to need a `vector` argument with no default, probably so an entry can carry a second image. None of these menu entries needs one, so each call passes `vector = null` explicitly. I still need to check the component's signature to confirm that null is accepted and that nothing else renders differently. The conditional settings entry keeps its existing rule: it shows only for the main profile and stays hidden until a profile loads.

Other callers matter too. Whoever creates the sheet, likely the app bar component that imports `MySpaceMenuModal` and uses `mutableStateOf`/`rememberModalBottomSheetState`, must now hold a `MutableState<Boolean>` rather than a nullable profile. Any code that showed the sheet by assigning a profile has to assign `true` instead. Those sites need a look to make sure nothing still relied on the profile value living in that state. `NavigateAndHideAction` also tolerates a null state in its default branch, and I should keep that in mind for the manage-profile path.

Tests should pin down the following. Invoking each action leaves `modalState.value` false. `PLANS_ROUTER` navigates to "account" and `SETTINGS_ROUTER` to "app_configuration". `SupportAction` calls `openHelp` with the nav controller's context, and `LogoutAction` calls `logout` exactly once. `onCloseAction` hides a sheet that was showing. A compose test could also check that the settings entry stays absent before a profile loads.